The push-notification service does not build cleanly against the named Smack API. It sets up the XMPP connection and message filter through unclear single-letter calls, and the address of the XMPP server is fixed in the code. The service should use the library's named configuration and filter calls with the same settings. It should also let the server host be overridden through the `valsavia.xmpp.host` system property, so other environments work without code edits.

Right now `initConnection` builds a `ConnectionConfiguration` for a hard-coded host on port 5222 and then calls `d(true)`, `a(SecurityMode.disabled)`, `c(false)` and `b(false)`. Nobody reading it can tell what those do. `registerListener` also builds its filter from the unclear type `org.jivesoftware.smack.c.e`. The other Smack users in the project, such as the chat message receiver, are moving to `MessageListener`, `processMessage`, `getFrom` and `getBody`, so this class should follow. I'll use `setReconnectionAllowed(true)`, `setSecurityMode(disabled)`, `setSASLAuthenticationEnabled(false)` and `setCompressionEnabled(false)` so the connection behaves as it did, and a `PacketTypeFilter` on `Message.class`. The connection object is still built through `org.jivesoftware.smack.ad`, and that name needs a separate look.

For the host I'll read `System.getProperty("valsavia.xmpp.host", …)` and fall back to today's address, so a device with nothing set connects exactly as before. Moving the host into a resource file is another option, but it would mean a rebuild for each environment. Notification building switches from `build()` to `getNotification()`, probably to match the builder's API level; `setLatestEventInfo` is still called afterwards either way. A test should check that an unset property gives the old host, and that a set one is used. It should also check that each configuration flag comes out with the same value as before, and that the filter accepts only `Message` packets.